Screens and helpers across the app are written against a property-style base activity: they read `binding`, `viewModel` and `resultHelper` directly, and call convenience names such as `jumpTo`, `openActivity`, `showToast`, `closeDialog`, `showCustomDialog`, `showDialogView`, `showOptionsPicker` and `onOptionsPicker`. Today the base activity only offers getter functions and the longer names, so these callers do not build. The option picker setup also needs to follow the picker's real method names. Please make the base activity support these call styles while keeping existing behaviour intact, so the dependent screens compile and work.

Today the base activity keeps its data binding in a private nullable `binding` and hands it out through `getBinding()`, which force-unwraps it. The view model sits in a private lateinit `viewModel` behind `getViewModel()`, and the lazy `ActivityResultHelper` is reached through `getResultHelper()`. Code that subclasses or uses this class, such as `BaseFrameActivity` calling `resultHelper.handleClick(...)`, expects plain property access instead. The sibling bases move the same way: the new `BaseFragment` exposes `binding` and `viewModel` as properties, and `BaseDialogFragment` switches to a typed `binding` property.

I can't just add a `binding` property next to the existing function. A Kotlin property named `binding` compiles to a `getBinding()` method that clashes with the current function, and its name collides with the private field. So I rename the backing field to `bindingOrNull` and turn `binding` into a read-only property with a getter that still does `bindingOrNull!!`. `resultHelper` becomes a getter over `resultHelperLazy.value` for the same reason. For `viewModel` the simplest route is to make the lateinit property public and drop `getViewModel()`, since the generated getter would clash with it anyway. Java callers keep working, because the JVM getter names (`getBinding`, `getViewModel`, `getResultHelper`) are unchanged. One side effect is that the `viewModel` setter becomes public as well. That widens the surface, but it matches how `BaseFragment` declares it. Inside the class, `initContentView`, `onDestroy` and `startActivityForResult` need to use the new names: `onDestroy` unbinds through `bindingOrNull?.unbind()`, so it stays quiet when data binding is off.

The extra names are thin aliases, not new behaviour. `jumpTo` and `openActivity` forward to `jumpActivity`, `showToast` to `showMessage`, and `closeDialog` to `dismissDialog`. `showCustomDialog(view, cancelable, backListener)` maps onto `showDialog` with `dismissOnKey = cancelable` and `onKey = backListener`. `showDialogView` passes style, gravity and ratio through, with explicit defaults of `R.style.mvvmframe_dialog`, `Gravity.NO_GRAVITY` and `0.85f`; I should confirm these agree with `showDialog`'s own defaults. `showOptionsPicker` and `onOptionsPicker` call `showPickerView` with only the callback named, so the selected index keeps its default. Aliasing rather than renaming keeps every existing caller of the original methods intact.

The picker chain in `showPickerView` probably uses method names that don't match what `PickerBuilder` and `OptionPicker` expose. I'll switch to `setSelectOptions`, `setBgColor`, `setTextColorCenter`, `setSubmitColor`, `isRestoreItem` and `setPicker`, and check each against the picker classes. The order stays as it is: items are set before `show()`, and the dismiss listener still clears focus only for an `EditText`.

The edge cases stay what they were, but they are now easier to hit through plain property reads. Reading `binding` when `useDataBinding()` returns false, or before `initContentView`, throws a NullPointerException. Reading `viewModel` before `observeViewModel` throws an uninitialized-property exception. The KDoc on `resultHelperLazy` should say the helper is built on the first `resultHelper` read. Other subclasses that call `getViewModel()` from Kotlin will need to switch to the property, and I still have to look for those call sites.

A test should check four things. First, a data-binding subclass can read `binding`, that its lifecycle owner is the activity, and that `onDestroy` unbinds it. Second, `binding` throws when data binding is disabled, while `onDestroy` does not. Third, `viewModel` and `resultHelper` are reachable as properties, and the helper instance stays the same across reads. Fourth, each alias delegates with the right argument mapping, especially `cancelable` to `dismissOnKey`, and the picker opens already populated.